Our test helper that simulates the app starting in a new process still leaves several battery-estimate and report statics at whatever earlier steps set them. Tests that restart the app mid-scenario, or run after other tests, then see stale caches and levels instead of a clean start. A simulated restart should look like a real one: statics back to their defaults, stored preferences kept.

The process-reset code already nulls a few singletons (ReportConfig, BatteryTimePrefs, the ChannelUtil channel) and resets CrashHandler and AdPreloadReceiver state through reflection. But it misses the DurationStore singleton, the durationCache and countCache maps in BatteryTimePrefs, and AvailableTimeUtil's remembered levels: lastBatteryLevel, lastLevelForXml, mTimeBySysStatus and availableTimeInXml. It also misses ReportSender's first_run flag. After a simulated restart the estimate code can skip recomputing, and the campaign values are not picked up again on the next first report. For the two cache maps I empty them in place instead of nulling them or assigning new ones, because the app probably holds on to the same map objects. For the other fields I write their normal starting values. The ints and availableTimeInXml go to -1, and the type of each value has to match its field (int or float) for the reflective set to work. first_run goes back to true.

The tests should check that battery timings carry over a restart. Two drops from 50 to 40, with a restart between, should leave count_40 at 2 and duration_40 at 90. They should also check that the available time at level 15 is the same whether or not 100 was seen before it.